In the carried-gear test, the config-file test keeps its single player in a variable called `first`, as if a second one followed. None does, so the name misleads readers. The test suite is being cleaned up for readability, and this name should describe what it holds.

In configFileIsWrittenWithItsDefaultAndItsValueDividesTheFall, one ServerPlayer is created through player() and stored as `first`. It is then passed to fallOneTick with "guardian_boots" once guardianFallDivider is set to 5.0, and the test expects a vertical velocity of -0.2. No second player appears in the lines I'm changing, so "first" hints at an ordering that isn't there. The plain fix is to call it `player`, which is what the helper returns and what other tests use. This matches the wider cleanup, where names like `type`, `a`/`b`, `c`/`d` and `d` become `entry`, `rhino`/`mate`, `wasp`/`otherWasp` and `modData`.

This is a rename only. The config path, the divider values, the clamping of 0.0 up to 1.0 and the expected velocities all stay the same. I'll check that the rest of the method no longer refers to `first`. The test already pins down the behaviour, so it only needs to compile and pass as it did before.